On the purchase order creation screen, the quantity and remark fields in the parts list misbehave once the list scrolls. Editing the quantity or remark on one row can overwrite values on other rows. Rebinding a row can also write stale values back into the data. Now and then the app crashes when text changes while a row is detached. Each row's quantity and remark edits should update only that row's item. Recycled rows should not carry over old edit handlers, and an edit that arrives while the row has no valid position should be ignored instead of crashing.

In the bind method of PurchaseOrderCreatePartsAdapter, every bind adds a brand-new anonymous TextWatcher to et_number and to et_remark, and never removes the earlier ones. Views are recycled, so a single EditText builds up watchers from every bind it has had. Binding also sets the text through setText and through the TextView text assignment. That fires all the watchers stacked on that view, so rebinding pushes values into data. Each watcher reads data[holder.adapterPosition], and that index goes negative when the holder is not attached to a position. Those watchers are the source of both the cross-row writes and the crash.

My fix keeps a single live watcher per EditText. Each one is stored in the view's tag, and on the next bind it is taken out of the tag and removed before any text is set. For the quantity field, the removal has to come before the two text assignments that already exist, the TextView-typed text write and the etNumber.setText call. Otherwise the old watcher fires during setup. The remark field gets the same treatment ahead of its setText. I also put a guard inside both onTextChanged bodies that returns early when holder.adapterPosition is below zero, before data is indexed. In the quantity watcher, setMinusBackgroundColor still runs before the guard, so the minus-button styling keeps following the typed text. I chose the tag over a field on the holder because it needs no new holder type. Still, I need to check that nothing else in the project uses the tag on these EditTexts.

A test should bind a holder, rebind it to a different item, and type into the quantity and remark fields. Only the second item should change, and the first item's qty and remark should stay the same. Rebinding should not itself change any item's values. Text changes on a holder whose adapterPosition is negative should not throw.